The course purchase flow has no tests. Nothing checks that the pay screen shows the right amount for a course or for a VIP upgrade, that the WeChat and Alipay rows exclude each other, or that paying without a method is refused. Nothing checks how the pay screen reacts to each payment answer. The VIP upgrade also passes its price in the wrong field, so the pay screen probably shows the wrong amount for it. Student tests need a simple way to reach the pay screen for a course as a logged-in user, and to confirm on the server that the course stays locked when no payment completes.

The student test base can already log in (`logIn`, `logInStudent`) and open a course detail through ARouter with `openDetail`. The pay screen, though, reads the logged-in user from MMKV under "user_model". In the running app the home tab stores that value, and a test that jumps straight to a detail never visits the home tab. So I am adding a login variant that also fetches getLoginUserInfo and stores it under that key, the same way the home tab does. Several checks also need to call the server directly with the auth header, so I'm adding a small accessor that reads the token from the stored `TokenBean` rather than repeating that lookup in each test.

To reach the pay screen, I open the detail and tap `bt_buy`. I first wait until `common_tab` has three tabs, because that is probably the point where the detail has loaded its course data. Tapping earlier would likely hand the pay screen an empty course. For the unlock state, I ask `course/findOne` on the server and read `relationship.is_unlock`, instead of looking at the detail UI. A test that never completes a payment has to confirm the server state, and an open detail screen could be showing stale data.

The pay and WeChat tests use these helpers. They should pin down several things:
- the "¥99" course amount and the "¥20" VIP amount;
- the toast asking for a payment method when none is chosen;
- the WeChat and Alipay rows being mutually exclusive, including tapping a checked row to clear it;
- an order created unpaid with payType 1, while the course stays locked;
- the toast text and finishing behaviour for each answer.

The VIP amount check depends on a separate fix in AcUpgradeVip. It currently sets the "2000" value as the scribe price, but AcPayOrder shows the VIP price for a VIP purchase, so the value belongs in the VIP price field.